The login view model no longer builds. The user/session object it reads from now exposes the OAuth access token, the OAuth login hint and the Ping cluster route as plain properties rather than methods. The analytics event for submitting a registration number has also been renamed. Every login path in this view model still uses the old accessor calls and the old event name: card-list fetch, trusted-device lookup, registered and unregistered CAS submits, biometric verification, and registration tracking. The module needs to compile again, with each call still sending the same token, hint and route and recording the same analytics event.

Right now the view model reads session values through calls like `user.oauthAccessToken()`, `user.oauthLoginHint()` and `user.pingClusterRoute()`. These values go into every flow here. `fetchCardList` and the trusted-device lookup build a "Bearer …" header from the access token. The registered-user submit sends token and cluster route to `submitPingOneAccessTokenRegisteredUserLoginToCAS`. The unregistered submit sends hint, token and route. `verifyBiometricLogin` sends token and route. `trackRegistrationSubmit` sets the login hint as the registration number and then tracks it with `AnalyticsEvents.tag_submit_registration_number`. Once those members became properties and the event got a new name, none of these references resolve.

The fix is mechanical. I read the three values as properties and point the tracking call at `AnalyticsEvents.submitRegistrationNumber`. I am not adding shim methods back onto the user type. The same kind of migration is happening elsewhere in the codebase: `isPftdAccount()` becomes a property read, and `trackData` is being adjusted in other callers. Old-style wrappers would just preserve the inconsistency. `user.pingUserId()` is still called as a method in the trusted-device request, and I keep it that way. Only the accessors that actually changed shape get touched, and I should confirm in the user type that `pingUserId` really is still a function.

The main risk in a change like this is argument order, not syntax. The two CAS submit calls take several string-like values in a row. Swapping token, hint or route would probably still compile and would break login at runtime. So I keep each argument in its current position. The registered submit stays token, route, `pushToken`, `pushTokenValue`. The unregistered submit stays hint, token, route, `pushToken`, `pushTokenValue`. The biometric call stays token, route. The "Bearer " prefix stays in front of the token in both header-building spots. The loading-state handling is untouched: `loadingState` set true before the request, posted false when any result arrives.

For tracking, the hint still has to go to `setRegistrationNumber` before `trackData` fires, as the existing comment describes. I need to check that the renamed event still carries the tag value analytics expects. If the rename also changed the emitted string, reports would shift silently. That part lives in the analytics definitions and still needs a look. Other callers of the old accessors or the old event name, in other view models, probably need the same treatment for the build to go green.

A test should pin down the values each flow sends. With a stubbed user and repo, the registered and unregistered submits and the biometric verification should receive the token, hint and route in the expected argument positions. The trusted-device request should get "Bearer " plus the token alongside the user id and `PAC_RESET`. Registration tracking should set the login hint as the registration number before recording the submit-registration event.